The one-argument readBitMap(int resId) in Tools repeats the same bitmap-decoding code as the overload that takes a Context. Two copies can drift apart, so images could decode differently depending on which call is used. There should be one decoding path for both calls.

Right now readBitMap(int resId) builds its own BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable set. It opens the raw resource through MC.context, decodes the stream, then closes it and prints any IOException. That is the same work the readBitMap(Context, int) overload does. Keeping two copies means a fix to the decode settings or stream handling in one would quietly skip the other.

I'll cut the body down to a single call, readBitMap(MC.context, resId). I'll keep the method itself, since callers that have no Context probably still use it. First I need to check that the two-argument overload uses the same options and also closes its stream. If it doesn't, this change would alter how those callers' images decode. A test should decode one resource both ways and check that the results have the same config and size.